The tabbed location list and the other list screens call the Compose composer through short, unclear methods: `g`, `H`, `i` and `d0`. Readers can only follow the remember and skip logic by checking each call against the runtime. This makes the retry runners, filter jobs and key-hash writes hard to review and easy to get wrong. The call sites should use the composer's readable API names so the intent is plain. Behaviour must not change: the same values are compared, stored and reused on every recomposition.

Every tab in LocationListContent (cases 0 through 3) follows the same pattern. If the low bits of `changed` are unset, it ORs in 4 or 2 depending on `composer.g(it)`. It writes the key hash only when `composer.O` is set or `composer.H()` differs from the hash. In the error branch it reads `composer.i(viewModel)` and the slot from `composer.H()`. It builds a `StateActionRunner` with codes 3, 4, 5 or 6 when either the viewModel changed or the slot holds `Composer.Empty`, and stores the runner with `composer.d0`. The logic is right, but nothing in the names says which call is a changed check, a slot read or a slot write.

From how they are used, `g` behaves like `changed` on a parameter, `H` like `rememberedValue`, `i` like `changedInstance`, and `d0` like `updateRememberedValue`. The `===` comparison against `Composer.Empty`, followed by a store, is the standard remember shape, which backs this reading. So the fix is to call the composer through those names, each as a one-for-one replacement with the same arguments and the same surrounding conditions.

One option would be to collapse each block into a `remember(viewModel) { StateActionRunner(viewModel, n) }` helper, or to factor the four near-identical tabs into one function. I am not doing that here. It would change the group and slot structure that the rest of this function, including `composer.S` groups and `shouldExecute`, depends on, and it would mix a behaviour-risking refactor into what should be a pure readability pass. Keeping the exact shape means each call site can be checked on its own.

Some things must stay exactly as they are. The `changed and 6` guard and the `0x13 != 18` skip test. The non-short-circuiting `or` chains of changed checks seen in TehsilListContent, where every `changedInstance` call has to run on every pass so the slot table stays aligned. `Composer.O`, `u2.a_2.h` and `Z.b_2.x` stay, since their meaning is still unclear to me and guessing a name would be worse than leaving it. Some explanatory comments still refer to `composer.i`, `H()` and `d0`, and they probably need a follow-up look so they match the code.

The same calls appear across the sibling screens, so they change together. That covers TehsilListContent and DistrictVillageListContent, where the `itemsState` seeding and the `FilterTehsilsJob` and `FilterDistrictsJob` rebuilds use `H`, `i` and `d0`. It also covers the Java CalculatorRouteContent, where the `onEvent` handler is remembered against the viewModel. Other screens may use the same calls and still need a look. The composer type must expose these names for every one of these call sites to compile.

A test should pin down that recomposition behaviour is unchanged. With a stable viewModel, the retry runner passed to `showMessageText` must be the same instance across recompositions, and a new viewModel instance must produce a new runner with the matching tab code. In the list screens, `filteredItems` should be seeded only from the first non-empty items, and the filter job should be rebuilt only when the items instance changes. Where a compose UI test harness is available, a skip check is also worth adding: passing the same `it` with the caller bit 16 set should skip the body.